The join test loads the plug-in a second time just to get a handle on it, so it may not be checking the instance that actually handled the first join. The test should check the score on the same running plug-in, so it really shows that rejoining keeps a player's answers.

Right now enable writes the config, builds a Server and calls server.load(), but throws the result away. joinAddsPlayerAndKeepsScore then calls server.load() again and casts it to Main. A second load probably brings up a new plug-in instance, which rereads the data and maybe registers its handlers again. The test then sets Answers on that instance's playerData. So the check that a rejoin keeps the score is made against a reloaded plug-in, not the one that handled Alex's first join, and it could pass or fail for the wrong reason.

The simplest fix is to have enable return the Main that its single load already produces. I could store it in a field next to server, but returning it keeps each test's use of it explicit, and tests that don't need it can ignore the return value. The only other change in the test is to take main from enable and drop the second load. The test should pin down that Answers set to 3 on the running instance's playerData is still 3 after Alex joins again, with the plug-in loaded only once.